In the browser screen UI, two callbacks are built from classes with unclear names. One is the semantics block that gives a button its content description. The other is the search query change handler. Readers cannot tell what these callbacks do without tracing into opaque classes. They should be built from types whose names state their purpose, and behaviour should stay as it is.

Today the button helper in BrowserScreenUi remembers its semantics object through composer.P() and composer.j0(). When the description has changed or nothing is cached yet, it builds a new `ar(0, description)` and casts it to `it0` for kd2.a. The search field does the same with `ja(searchQuery, 13)` as its value-change handler. The call sites work, but the class names say nothing about the job. I'm replacing `ar` with a dedicated DescriptionLambda. It implements Callback2, and its invoke writes the description into SemanticsReceiver.contentDescription and returns Unit.INSTANCE. I'm replacing `ja` with ScopeLambda2, keeping the same arguments.

I'm keeping the same constructor shape, including the unused int kind, so the call sites only swap the class name and the remember/cache logic stays the same. The `(it0)` casts remain. So I still need to confirm that DescriptionLambda and ScopeLambda2 are usable where `it0` is expected, or the casts will fail at runtime. I also need to check whether `ar` and `ja` have other callers before removing them. A test should pin down that the button exposes the given content description and that typing updates the search query.